Fragments built on our base fragment can only hand their hosted child fragments the dispatching injector that Dagger fills in. The activity now takes a plain injector, and fragments should too, so the app's graph decides how children get injected.

Right now BaseFragment extends DaggerFragment and leaves `androidInjector()` to the superclass. So any child fragment that injects through its parent gets whatever dispatching injector DaggerFragment was given. BaseActivity is moving its `androidInjector` field to the general `AndroidInjector<Any>` type, so the fragment side should follow. I'll add a `lateinit var androidInjector: AndroidInjector<Any>` on BaseFragment and override `androidInjector()` to return it. This keeps DaggerFragment's own injection of `viewModelFactory` and lets the graph set the hosting injector.

I'm deliberately not marking the property `@Inject`. The graph assigns it, and the intent needs a doc comment. The catch is ordering. If a hosted fragment asks for its injector before the graph has set the property, lateinit throws. So I still need to check that every place creating a BaseFragment subclass sets it before children attach. A test should host a child in a BaseFragment with a stub injector and confirm the stub is the one called.